The first-run test of the start-up flow leaves the app's database and repository singletons pointing at its own application once it ends. Other Robolectric test classes that run afterwards in the same JVM, such as the web-page, barcode-order and contact tests, can then inherit stale state. The test is also too weak. It never checks that the splash screen finishes or that its progress bar is full. Its slider check passes on any drawable, including the placeholder, so it cannot tell whether the server's image actually loaded. The cleanup and both checks need to be tight.

Right now `firstRun` clears the static `sInstance` fields of `AppDatabase` and `MyBradavelRevampRepository` through a small reflective `clear` helper, and it resets `MyBradavelRevampRepository.sErrorUpdate`. That happens only before the test. `stopServer` in `@After` only stops the `StubServer`. So when this class finishes, both singletons still point at an application that Robolectric is about to discard. More test classes now use the same repository and database through `MyBradavelApplication.get()`, and they would pick up whatever this class left behind.

I want one routine that does the full reset: null `sInstance` on both classes and set `sErrorUpdate` back to false. I'll call it from both `@Before` and `@After`. Keeping the two separate `clear` calls and copying them into the teardown would work, but the error flag is part of the same stale state, and a single routine stops the two sides from drifting apart. A loop over the two classes is enough, because both use the field name `sInstance`. Since the reset uses reflection, `stopServer` now has to declare `throws Exception`. The server stop stays first, so a failure in the reset can't leave the port bound.

In the launch test, `start()` hides the splash activity, so I can't assert anything about it. I'll build the `SplashScreen` myself from the `launcher()` intent with `Robolectric.buildActivity(...).setup()`. Then I'll hand it to a step that drives it to the started activity. That is probably a `run(splash)` helper that `start()` can be written in terms of, but I need to check how `start()` is put together now.

With the splash in hand, I can pin down two things. After `settle()` the splash must be finishing. Its `R.id.progress_bar` must read 100, which shows the progress really completed rather than the screen being dropped partway.

For the slider, `assertNotNull` on the image is meaningless, because the placeholder is a shape drawable and is never null. The page's image arrives from the stub server through Glide, so after settling it should be a `BitmapDrawable`. Checking for that type is what shows the network load succeeded. If Glide hasn't delivered by the time `settle()` returns, this assertion will catch it, and I'll want to see whether settling waits long enough. The other assertions stay as they are: the home item labels, the slider count against `StubData.HOME_SLIDERS`, and the signed-out drawer.